Several message and person data classes carry fields and accessors that appear to be unused, such as the message source and the message tag setter. The goal is to remove that dead state so the classes show what they really carry, while existing callers keep working.

Right now MsgEntity stores a source string with a getter and setter, and it exposes setMsgTag next to getMsgTag. The same pattern shows up in NoticeEntity, which has setters for noticeLevel and errorMsg, and in PersonInfo, which has cardTypeName. As far as I can tell, nothing reads source, so it is just state that gets set and never used. I'll drop the source field and getSource. I'll keep setSource as an empty method, because callers probably still call it, and removing it would break them. I'll remove setMsgTag outright, but first I need to confirm that nothing outside this class calls it.

The main risk is reflection. If a JSON mapper, bean copier or ORM builds these objects through their getters and setters, then losing getSource changes the serialized output, and losing setMsgTag means the tag can no longer be filled in that way. I still need to search the project for such mappings before removing them. A test should confirm that the project still compiles, that calling setSource does nothing and does not throw, and that any serialized form of MsgEntity no longer includes source while the other fields stay the same.